NFC tags that store their data as a MIME text/plain record are misread. The first byte of their text is treated as a text-record status byte, so the content is cut or garbled and a valid station tag gets rejected. Such tags should read their full text.

Right now the record loop in NfcFactory accepts both well-known RTD_TEXT records and MIME text/plain records. It sends both through the same payload handling. That handling reads payload[0] as the "Status Byte Encodings" field from the NFC Forum Text Record Type Definition and then uses it to find the language code and text encoding. A MIME text/plain payload has no status byte. It is only the text bytes, so its first character is being read as a status byte. I keep the combined condition as it is, so both record kinds are still accepted. Inside it, I return the MIME payload directly, decoded as UTF-8, and the status-byte path stays only for well-known text records. Splitting the condition into two separate branches would repeat the tnf/type checks for no gain. I also update the comment, because it currently says both kinds share the status-byte layout.

The test helper for building NFC intents needs an option to produce a MIME record through NdefRecord.createMime("text/plain", …). With that, a test can check that a JSON payload such as {"physical_reference": "CZ-PRG-01"} in a MIME record comes out with its full physical reference.